The onboarding-flows client builds its call by passing opaque helper objects whose behaviour hinges on magic integer selectors (27 and 12). Nothing at the call site shows which parser or request is used, and a wrong number silently wires in another endpoint. The call should state its parser and request directly and be type-checked.

Right now listOnboardingFlowsForCollection generates a clientId and calls createCall on the ListOnboardingFlowsApi service with new ParserFactoryF(27) and new RequestArgsJ(12, clientId, request). The comment already admits the danger: the integers choose a body inside shared helper classes, so both must keep targeting this endpoint. Nothing ties them to it, the types are erased, and it is unclear what each class actually does without tracing its switch. The class probably already has a static error parser and a call helper for this endpoint. If so, I can pass ListOnboardingFlowsClient::parseListOnboardingFlowsForCollectionErrors as a method reference and a lambda that calls listOnboardingFlowsForCollectionCall(clientId, request, api). Both still need a check before I rely on them.

I'll add explicit type arguments, ListOnboardingFlowsForCollectionResponse and ListOnboardingFlowsForCollectionErrors, to createCall so inference can't drift. The imports for ParserFactoryF and RequestArgsJ then go. execute(null) and the checkNotNullExpressionValue guard stay as they are. The same rewrite is under way in the other clients. A test should check that the call reaches the onboarding-flows endpoint with the given request and that errors come back as ListOnboardingFlowsForCollectionErrors.